The presenters in the classroom feature still build their dependency graph from the old generated builder in the injection package, and they call its older injection method. Other API classes have already moved to the component in the config package. These presenters should switch too, so the feature builds and gets its services the same way as the rest of the app.

StudentAuthPresenter's constructor builds its component from DaggerAppComponentImpl in com.ixvitix.ukee.config.injection. It passes AppLike.getAppComponent() and a new ApiModule, then calls inject(this) to fill the UserService and UserDO fields. The rest of the codebase is moving to AppComponentImpl in com.ixvitix.ukee.config, and its members-injection entry point is now visit rather than inject. MomentApiImpl and ContactsFollowApiImpl already use AppComponentImpl and are moving from inject to visit as well. So the old import and method name here probably stop compiling, or point at a component that is going away. I keep the same builder chain, appComponent(...).apiModule(new ApiModule()).build(). I only change the class import and switch the call to visit(this).

I could add an inject alias on the new component, but that keeps two names for the same thing. Renaming every caller is cleaner. The same edit applies to the other presenters: UserInfo, Monitor, ClassroomList, ClassroomApply, ClassroomSearch, MonitorCandidate, ClassroomTraining and MonitorCampaign. I still need to check that AppComponentImpl has a visit overload for StudentAuthPresenter and for each of those presenter types, or the call won't resolve. A test should build each presenter and assert that its injected fields, such as userService and user, are non-null.